Loading the ApCpeAug class fails. The static field `_waitInObtain` is initialised from `_dataManager.getBackwardChainingTimeout()`, but `_dataManager` is only assigned in a static block that comes much later in the file. As a result the class cannot be initialised at all. ApCpeAug must load cleanly, with its cache registered and its timeout read from the data manager.

Java runs static initialisers and static field initialisers in the order they appear in the text. In this class, `_waitInObtain` sits around line 4270 and calls `_dataManager.getBackwardChainingTimeout()`. The static block that registers `_cache` with `CacheUtility` and assigns `_dataManager = DataManagerFactory.get()` sits thousands of lines further down. When `_waitInObtain` is evaluated, `_dataManager` is still null. That throws a NullPointerException, which surfaces as an initialiser error, so the class never loads.

The fix is to move the static block so it sits just above `_waitInObtain`, with a comment explaining why the order matters. The block already notes that `_cache` is assigned above it, and that stays true at the new position, so registration still sees a non-null cache. Another option would be to make `_waitInObtain` lazy or to read the data manager inline. I prefer moving the block because the timeout stays fixed once, when the class loads.

Other generated Aug classes probably have the same ordering and need a look. A test should load ApCpeAug and check that `_waitInObtain` matches the data manager's backward-chaining timeout and that the class is registered with `CacheUtility`.